The outing detail headlines no longer line up with the outing model. The model's flags for target confirmation, whether the target is confirmed, and whether a DrameTec guardian angel is planned now go by different accessor names, and the presenter still calls the old ones, so it no longer builds against the model. The headlines should read those same three flags under their current names. The rows and texts users see in the outing detail must stay exactly as they are today.

The presenter builds the outing detail headline list. Row 5 says whether target confirmation is active. Row 6, which says confirmed or not confirmed, is added only while confirmation is active. Row 7 is the guardian angel row. Before the first point is reached it shows only whether an angel is planned. After that it shows active only when the angel is planned and `store.isGuardianActive()` is true. All of these rows read three boolean accessors on the outing: `isTargetConfirmationActive`, `isTargetConfirmed` and `isDrameTecPlanned`. The model now exposes these as `isConfirmTarget`, `isConfirmed` and `isDrameTec`. That seems to be part of a wider renaming of model accessors, so the presenter has to follow.

I could add deprecated methods with the old names on the model that delegate to the new ones. That would leave two names for each flag and keep the drift alive, so I call the current names directly. This is purely a rename at the call sites. The string resources, the headline ids 5, 6 and 7, the condition that row 6 appears only under confirmation, and the `isFirstPointReached` branch all stay as they are. I should probably search the project for other callers of the three old names and update them the same way.

A test should pin down the behaviour across flag combinations. With confirmation inactive there is no row 6. With confirmation active, row 6 appears and follows `isConfirmed`. Before the first point, row 7 shows planned or not planned. After the first point, it shows active only when `isDrameTec` and the store's guardian flag are both true, and inactive otherwise.